The certificate lookup screen in NavHelpers picks its HomeViewModel in a confusing way. A view model passed in by the caller is honoured only when bit 0x1 of the changed flags is set. Otherwise the screen quietly fetches its own view model from the navigation entry and ignores the one it was given. The screen should use the view model it is handed whenever one is supplied, and obtain one through the app's usual Hilt lookup only when none is. That keeps callers and tests in control, and matches the quiz content screen.

Today CertificateLookupScreen starts with `model = viewModel` and opens a group with `composer.P()`. It then checks `(changed & 1) != 0 && !composer.w()`. When that holds it skips the group. Otherwise it resolves the ViewModelStoreOwner from `z1.a_2.a`, throwing if none is provided. It builds a factory through `q5.h_2.b`, picks CreationExtras depending on whether the owner implements HasDefaultViewModelProviderFactory, and calls `r2.d_2.g` to get a HomeViewModel. The problem is that whether the argument counts depends on a flag bit and on `composer.w()`, not on whether an argument was actually supplied. A caller that passes a view model without that bit gets it silently replaced.

I am replacing this with a null check: use `viewModel` when it is non-null, and otherwise call `AppConfig.hiltViewModel(HomeViewModel.class, composer)`. I could fix the condition inside the existing owner/factory/extras block. But that keeps a second copy of lookup logic that the quiz screen (`showContent` in ContentHelpers) also carries. Routing both through one `AppConfig.hiltViewModel` helper keeps the behaviour in one place. The group calls go away with it: the `P`, `N`, `T`, `p` and `q` calls around the lookup, plus the two markers 1890788296 and 1729797275. The rest of the function still opens with `composer.U(1163620478)` and carries on with its later `composer.S(1849434622)`.

Edge cases: the null fallback now decides on its own, so a caller that relied on the flag bit to force a fresh lookup while passing a non-null model will behave differently. Those call sites still need a look. I should also confirm that `AppConfig.hiltViewModel` reports a missing ViewModelStoreOwner at least as clearly as the old exception did. The three lifecycle imports become unused and go. A test should pin down that a supplied HomeViewModel is the one whose `uiState` is collected regardless of `changed`, and that passing null falls back to the Hilt-provided instance.